The listener classes behind the public-location screen use clumsy, unclear parameter names such as publiclocation_activity, motioevent, and i/j/k. These hide what each value means and slow down anyone reading the code. They should be given descriptive names that match the framework callbacks, with no change in behaviour.

MapTouchListener takes the owning PublicLocation_Activity through a constructor parameter called publiclocation_activity and stores it in the final field activity. Its onTouch override receives a MotionEvent named motioevent, which is misspelled. It switches on getAction() and only acts on ACTION_UP, where it restarts markerAnimation and reverse-geocodes the point under centerPoint. Nothing is broken. The names are just hard to read. I name the constructor parameter activity and assign it with this.activity, which is the usual Java idiom. I rename the touch argument to event. Renaming a parameter never changes a signature or the override relationship, so callers are unaffected.

The same pattern appears in the sibling classes MapLoadedCallback, LocationItemClickListener and SearchTextWatcher, so I fix them together for consistency. In SearchTextWatcher, beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count, matching TextWatcher's documented meanings. This is a pure rename, so no new test is needed. An existing touch or UI test should still pass unchanged, and a compile is the main check.